The loading helpers and the public loading flag on the base view model have inverted names. The one meant to mark loading as started clears a flag called loading, and the "show" helper runs once data has arrived. Renaming them to match what they do would make every view model, including the downloads screen, read correctly, without changing behaviour.

Right now `subscribeDownloads` and `reloadDownloads` call `hideLoading()` before asking `downloadRepository.loadDownloads()`. In the base class that sets `loading` to false. Once the new list replaces `this.downloads`, the code calls `showLoading()`, which sets `loading` to true. So the flag really means "content is loaded", and each call site says the opposite of what happens. I'm renaming rather than flipping the values. Flipping would change what every binding shows, while renaming keeps the values exactly as they are. The base class gets `startLoading()` and `finishLoading()` around a `loaded` flag. Every subclass override and call site has to move with it. Probably the layouts that bind to the old `loading` field also need updating, and I still need to check those.

`reloadDownloads` resets the flag and then `subscribeDownloads` resets it again. That is redundant but harmless, so I'm leaving it. A test should check that `loaded` is false right after a subscribe or a reload. It should also check that `loaded` becomes true only after the downloads list has been replaced.